Two variable names in the Action wallpaper code mislead readers. In the texture-coordinate setup for the quads, `endx`/`endy` are really half the cell's width and height. They are not end coordinates. In `sleeping`, the boolean `abs` actually means "randomize the start time of the breathing cycle". Anyone reading or changing the UV math or the sleep animation is likely to misunderstand it. Please rename these so the names match what the values are, and keep the comment about the shared 3000 ms cycle in sync. Rendering and animation behaviour must stay exactly the same.

Both `objCord1` and `objCord2` are filled by identical blocks, one in each branch. It reads `startx` and `starty` from `objUv[index*4]` and `objUv[index*4+1]`. It then divides the next two entries, `objUv[index*4+2]` and `objUv[index*4+3]`, by 2f and stores them in `endx` and `endy`. Those values then serve as offsets and signed extents for four sub-quads. For example, the origin is `startx+endx`, the extent is `-endx`, and one quad starts at `startx+(endx*2)`. So `endx` is a half-width of the cell, not an end point. The name makes the arithmetic look wrong when it is correct.

The fix I'm choosing is a pure rename to `halfx` and `halfy`. I considered alternatives. I could restructure the UV math to use real end coordinates, or pull the duplicated block for `objCord1`/`objCord2` into a helper. Either would change more than the naming problem calls for and would risk altering floating-point results or ordering. I'll keep the rename in both branches so the two stay textually parallel, which makes any future divergence easy to spot. Every occurrence has to change, including the `halfx*2` term that rebuilds the full width. A missed one would simply not compile, because the declarations change too.

In `sleeping(int index, boolean abs)`, the flag decides whether `face[index].startAnim` and `noseBub[index].startAnim` start at `nowTime - rtime` or at `nowTime`. Here `rtime` comes from `rnd.nextInt(3000)`, so the shift is 0 to 2999 ms. Nothing about that is "absolute", so I'll rename the parameter to `randomStart`. The existing Japanese comment already says the second argument randomizes the start time. The English comment referring to "With abs" needs to change to "With randomStart" and be re-wrapped. Its content about the 1500+1500 face bob and the 1000+50+900+50+1000 bubble cycle both lasting 3000 ms stays the same.

Call sites are not affected. Java parameter names are not part of the signature, so callers passing `true`/`false` compile unchanged. Also, `rtime` is drawn once and used for both animations, so face and bubble stay in phase. The rename doesn't touch that, and I want to be careful not to accidentally move the `rnd.nextInt` call into each branch.

Edge cases are few, since no logic changes. I'll re-check that no other local in the enclosing method is already called `halfx` or `halfy`. A shadowing or duplicate-declaration conflict would surface at compile time, but it's worth a glance. The variables are declared separately in each branch of the if/else, so reusing the names across branches is fine.

A test should pin behaviour as unchanged. For a given `objUv` entry, the sixteen floats written per cell into `objCord1` and `objCord2` should match the values before the rename. For `sleeping`, the face and nose-bubble animations should start at `nowTime` when the flag is false. When it is true, they should start at the same offset within the 0–2999 ms range. Comparing those outputs against the current build, with a seeded `rnd` if possible, would confirm the rename is behaviour-neutral.